The step in the combined match results view model that waits for the pros response together with the task rating, the MHC categories and the OL statuses is only reachable by running the whole fetch path, so tests cannot exercise it on its own. We want this combining step callable directly from tests in the same module, with the other three sources supplied by the caller. What it does must not change: results appear only when all four sources succeed, any failure goes to the network error handling, and the OL statuses are stored before the pros are processed.

Right now getProForSR is a local function inside the fetch method. It closes over taskRating, mhcRequest and olStatusRequest, which that method builds, and it zips them with the pros Single it is given. The zip stores the statuses in olStatuses and passes the pros and rating on. On success it sets proResponse and calls processFetchedPros; on error it calls networkErrorHandler; the disposable goes to addManagedDisposable. The coroutine that collects getProsBasic calls it once per successful emission, so each emission starts its own zip.

The problem is only where it lives. A local function can't be called from outside the enclosing method, so a test has to drive the whole method to check whether the statuses are stored and errors are routed correctly. I'll make it a class-level internal function. That keeps it out of the public surface while letting tests in the module call it.

The closed-over Singles become explicit parameters: taskRating, mhcRequest and olStatusRequest, plus proRequest last. I could store them in fields instead, but then a test would need to set state up in order. Parameters let a test pass Single.just or Single.error for each source directly. The call inside the getProsBasic collector just passes the locally built Singles along, so production behaviour stays the same. The Function4 lambda, the scheduler calls and the subscribe handlers stay as they are, and the comments move with the function.

One edge case: if the flow emits several times, the same Singles are passed each time, which is what the closure did before, so nothing changes there. A test should show that when all four sources succeed, olStatuses holds the emitted statuses, proResponse holds the pros and processFetchedPros runs. It should also show that an error from any one source, including the MHC request whose value is ignored, reaches networkErrorHandler without proResponse changing. The test probably needs a schedulerProvider that runs synchronously. Other parts of this change, such as the presenter factory and the repository, look unrelated to this function.